The photo upload code in WebVM builds its multipart requests against a package named `la`. It calls things like `MediaType.j(...)`, so nobody can tell what it does or check it against the OkHttp API. The upload path should use the real OkHttp classes and their documented methods. Then it reads clearly, and the other view models that send image uploads can follow the same style.

Today WebVM imports `MediaType`, `MultipartBody` and `RequestBody` from `la`. In both upload loops it builds each part with `RequestBody.create(MediaType.j("image/jpg"), file)` and then `MultipartBody.Part.createFormData("file", name, requestFile)`. The call shapes are the same as OkHttp's. So I can switch the three imports to `okhttp3` and replace `MediaType.j` with `MediaType.parse`, which the Java-style `RequestBody.create(MediaType, File)` signature accepts. The form field name "file", the "image/jpg" type and the per-file loop stay as they are.

I am keeping the Java static forms here instead of the Kotlin extension style used in CameraVm (`asRequestBody`, `toMediaTypeOrNull`). This is a Java class, and `parse` and `create` are the natural entry points from Java. One thing still needs a look: whether the OkHttp version on the classpath marks these as deprecated, and whether `parse` can return null for a bad type string. "image/jpg" is a constant, so I expect that to be fine. Other files that still import from `la` need the same treatment. A test should confirm that each file becomes one part named "file", with the file's own name and content type image/jpg.